The host cluster event generator still casts every resource it reads from the SCSI host cluster created, deleted and changed events to NISCSIHostCluster by hand. Those casts are redundant noise, and they could hide a type mismatch until runtime. The code should read the cluster objects straight from the events, with the compiler checking the types. Behaviour must not change.

Right now generateHostClusterCreatedEvent and generateHostClusterDeletedEvent take getResourceID() from their event and cast the result to NISCSIHostCluster. generateHostClusterRenameEvent does the same with getOldResource() and getNewResource(). The only file I am touching is this one, so the event classes' accessors probably already return NISCSIHostCluster, maybe through a generic type parameter on the event base class. That needs a quick look before I go further. If it holds, every cast is a no-op. Dropping them lets the compiler, not a runtime ClassCastException, catch any future type mismatch.

I could keep the casts and just suppress the warnings, or widen the local variables to a base type. Neither gains anything, because the code goes on to call getName() and other cluster methods on these objects. So the variables keep their NISCSIHostCluster type and the right-hand sides lose the casts. Nothing else changes. The event IDs, the check that only a rename produces an event (null otherwise), and the old-before-new ordering all stay as they are. A null resource still fails with a NullPointerException at getName() in the rename path, same as before. The tests should pin down that create, delete and rename still produce the same event IDs and names, and that a change with an unchanged name still returns null.